The player error widget type is called PlayerErrorWidget2. The name carries a version suffix and does not follow the Bff prefix that its sibling widget types use, such as BffPlayerWidget and BffLiveInfo. It should be renamed to match that convention so readers of the watch and player code can find it and recognise it as one of the same family.

ErrorButtonHandler takes the page's error data as a PlayerErrorWidget2 and hides the error overlay before handing the tapped button to the navigator. The type sits in app.bff.widget next to BffPlayerWidget, BffLiveInfo and BffRegularScrollableTrayWidget, and unlike them it breaks the Bff prefix. It is also the only one with a trailing "2", which says nothing about what it is. Renaming the type itself fixes this, and I prefer that to adding an alias: an alias would keep both names alive and leave the inconsistency in place.

The behaviour stays the same, because only the type of errorData changes. Every user of the type has to move in the same step. That includes PlayerViewModel's errorEvents, errorState, handlePlayerError, getPlayerError and buildPlayerError, and also PortraitPlayerEffectInner, SubscriptionNudgeContent, PlayerControlWrapperLambda, CoverImageProvider and StateSupplier, along with its doc comment. Any other imports, and probably serialization or reflection that refers to the name, still need a search. The compiler is the main check here. Existing tests of the error button flow only need their imports updated.